Every model part, tool and workpiece is drawn with a vertex count equal to the number of floats written. That is three times the real vertex count, so glDrawArrays reads past the filled data. Each model should draw exactly the vertices it built. This keeps out garbage triangles and out-of-range reads.

In _part0, vtx_n counts floats written to the vertex and normal arrays. Each vertex is three floats, per the glVertexPointer size of 3 and the tightly packed normals. draw hands vtx_n straight to glDrawArrays as its count. glDrawArrays wants a vertex count, not a float count, so it asks for three times the vertices that exist. Dividing by three at the draw call fixes it. Keeping vtx_n as a float count is right, because it is also the write offset into the arrays while building. Changing what it means would touch every construction loop. vtx_n should always be a multiple of three. If it is not, integer division silently drops the remainder, which probably points to a separate bug in the build.

The same pattern repeats in the other parts, tools, workpieces and _part_base, and all of them need the same division. Their doc comments and inline comments also say vtx_n is the draw count, so those need rewording. One of them, in _tool3, is an inline comment still claiming vtx_n is the count, and it should be checked. Any further classes that draw this way still need a look. A test should assert that the count passed to glDrawArrays equals the float total divided by three.